Every handler that reads a FormDataResponse has to cast each element of getResult() to ErpRecord by hand, as the sale order lookup in the packing flow does. The result should carry its element type, so these casts and their unchecked risk go away across the warehouse screens.

Today PackingFragmentSaleOrderHandler.onSuccess checks that response.getResult() is not empty. It then casts the first element to ErpRecord, builds a SaleOrder from it, and copies getPartnerShippingId() into stockPicking under "partner_shipping_id" before calling outer.setPackData. The cast exists only because the result list is probably untyped. The same pattern recurs in the picking, wave, product, replenish and manufacturing handlers. I want to type the response's result once rather than keep patching each caller. A helper that casts inside the handler would only hide the problem.

Once getResult() yields ErpRecord, the cast here and the ErpRecord import serve no purpose, so both go. I'm leaving the existing @SuppressWarnings annotation alone. Behaviour should not change: an empty result still skips the put, and setPackData still runs either way. Other callers that cast have to be updated in step, including the ErpIdPair cast and the pre-V16 field-map cast, while the V16 label-layout cast stays. A test should pin down two cases. With one record, partner_shipping_id is set from that record. With an empty result, the picking is passed through untouched.